The subscription screen's code uses names that break Java naming conventions. A local variable holding the already subscribed email starts with a capital letter, and the tracker helper's method for sending queued hits is spelled with an odd mid-word capital. Rename both to conventional lowerCamelCase so the code reads cleanly and is easier to search. Behaviour must stay the same.

In onResume the activity reads the stored address from SubscriptionManager into a local named SubscribedEmail. The capital first letter makes it look like a type or a constant. The nested TrackerHelper class exposes a static disPatch() that calls tracker.dispatch() when isStart is true and tracker is not null. The inconsistent capital P is unclear and makes text searches for "dispatch" awkward. I am renaming the local to subscribedEmail and the method to dispatch(), matching the name of the tracker call it wraps. The null/empty check with TextUtils.isEmpty and the guard inside the method stay exactly as they are.

The only call site of disPatch here is onDestroy, and it has to switch to the new name. TrackerHelper is nested in this activity. Still, its method is public static, so I need to search the project for any other callers of disPatch before renaming, since those would stop compiling. This is a pure rename, so the compiler is the main check. A test would only confirm that onDestroy still dispatches queued hits and that onResume still fills the field when an address is stored.